The request builder that maps a numeric request type to a mall or recycle API call assembles its URL paths through `r_2.k`, a helper with an unclear name that lives under `android.support.v4.media`. Reading any branch, you cannot tell what path is actually requested without leaving the file, and the request code depends on a package unrelated to it. Each path should be written out at the call site as the fixed prefix followed by the numeric argument. The strings sent to the services must stay the same, and so must the branch numbering that callers rely on.

`ApiRequestLambda` switches on `requestType` and calls one method on `mallV1ApiService()`, or on `recycleApiService()` for branch 11. Many of those branches pass a path built as `r_2.k(arg, "/online/...")`. That covers product detail, the coupon block, Alipay, scorePay, cancel and complete order, express detail, child order detail, refund cancel and status check, cart delete, and the `else` order detail. The prefixes all end in a slash and the helper gets the integer `arg`. So the call presumably returns the prefix with the number appended, which is what the endpoint names suggest. Before I swap it out, I want to confirm in `r_2` that it really is plain concatenation with no extra encoding or padding.

If it is, a Kotlin string template such as `"/online/product/detail/$arg"` gives the same string. Anyone reading the branch can then see the exact path. It also removes the only reason this file imports `android.support.v4.media.r_2`. I could keep a helper with a better name instead. But the operation is one concatenation, and a template states it more clearly than any wrapper. The branches whose argument is not a path, such as `getRichRegionDetail(arg)` and `editGender(arg)`, already pass `arg` directly and stay as they are.

The numbering must not move. The existing comment warns that several codes make identical calls. Codes 7, 20, 22 and 28 all call `aliPay`, while 10, 21 and 23 all call `scorePay`. The pairs 0 and 6, 9 and 25, and 16 and 26 also match. Callers pass these numbers directly, so I rewrite each duplicate in place and do not merge any of them. The `else` branch stays distinct too. It uses `/online/order/detail/`, while 16 and 26 use `/online/order/child/detail/`, so a slip when copying prefixes would quietly point it at the wrong endpoint. Two more branches share a prefix: both 8 (`cancelOrder`) and 9 (`completeOrder`) use `/online/order/delete/`. That is how the code behaves now, and I copy it exactly.

For edge cases, `arg` is an `Int`, so a template prints a negative value with a leading minus and zero as `0`. If `r_2.k` formatted numbers any other way, that difference would show up here, so the check in `r_2` matters. There is no nullable argument in these branches to worry about.

The same helper is used elsewhere, and the import should go from every file that uses it. `apiCallLambda` in `cart.tasks` builds its scorePay path the same way. `MallApiCall` builds the cart add, changeNeedPay and update paths from `path`. Both should switch to templates in the same pass. `MallOrderLoadAction` constructs `ApiRequestLambda` with a trailing `null`. The constructor here takes only `arg` and `requestType`, so those calls should use the two-argument form. The result type they declare probably needs a look as well. Beyond those, a project-wide search for `r_2.k` should come back empty before the helper can be considered unused.

A test should pin down the path each branch hands to the service for a sample argument. For example, type 0 with 12 should give `/online/product/detail/12`. Type 7 and its duplicates should give the Alipay path, and an unknown type should give `/online/order/detail/12`. It should also check that types 0 and 6, 9 and 25, and 16 and 26 still produce matching requests. Cases with 0 and a negative argument would fix the number formatting. Such a test needs a fake `mallV1ApiService` that records the string it receives.